VerticalAdapter keeps two "remember the currently selected item" fields, and one of them has a name that says nothing about its purpose. It holds the selected row's text view, yet it is called as if it were a second copy of the background marker. Anyone reading the selection logic has to trace its use to see what it does. The field should have a name that says it tracks the selected item's text, so the adapter reads clearly. Selection behaviour must stay exactly the same.

In VerticalAdapter, the viewBgFlag field holds the background marker view of the selected row. The field next to it, viewBgFlag1, holds that row's tvItemName TextView. At position 0 the adapter makes the text bold with the shense22 colour and stores both views. On a click it shows the tapped row's background marker. It then resets the previously stored text view to the regular typeface and the shensenoff colour, and styles the new one bold with shense22. The "1" suffix suggests a duplicate background flag, which hides that the field is typed TextView and used only for typeface and colour.

I am renaming the field to viewTextFlag so it pairs naturally with viewBgFlag. It is private, so the only places to update are its declaration, the assignment in the position-0 branch, and the five uses in the click handler. Nothing outside the class can reference it. I am not merging the two flags into a single stored row or binding. That would change how selection state is held, and the goal here is naming only. I am also keeping the existing nullable and safe-call handling as it is.

The LivingIndexAdapter constructor parameter dataListInt is being renamed to dataList in the same spirit. Since the only risk is a missed reference, the compiler is the main check. A quick test could still assert that row 0 starts bold with shense22, and that tapping another row moves the bold styling and background marker to it.